The 8136 work-record screen's request for paged work records does not build. It calls an API-service method and chain operators that are not part of the current interfaces. The screen should fetch records for the device's MAC and page through the existing backend endpoint again, so it compiles and loads.

Right now the fragment builds a map with "page" and "mac" and passes it to query8136WorkRecord. It then chains .r0 twice and .b once. Those names are unclear to me. They are probably not real Observable operators: the intent is plainly to apply the IO/main schedulers, bind to FragmentEvent.DESTROY and subscribe. The sibling fragments (induction records, 6223 air index, 6933/6928/6223e settings) have the same pattern, so this is a project-wide cleanup rather than a local fix.

I'll switch the call to queryByslRecords, which I believe is the service method for this work-record endpoint. I should still confirm it returns an Observable of DataResponse<Query8136WorkRecordBean>. I'll replace the odd operators with compose, compose and subscribe. The NetworkObserver, the false loading flag and the onBusinessError override stay as they are. A test or manual check should confirm that paging still sends page and mac and that records populate.